The notice board screen extends a base class with an unclear name (h_2), loads the dialog's e-book image through an equally unclear helper (r_2), and calls ButterKnife through a one-letter method. Its back-button click annotation names no view at all. It also imports ApiResult and StringFormatter from packages that the other screens no longer use. I want this screen to build against the standard AppCompat activity, Picasso and ButterKnife APIs, like the home, gate-pass and fees screens. Its behaviour should not change: views bind, the back image finishes the screen, and the dialog shows the e-book icon.

Right now NoticeActivity extends h_2 and binds its views in onCreate with ButterKnife.b(this). The back handler backFinish carries a bare @OnClick, and the notice dialog loads R.drawable.ebook through r_2.d().e(...).a(imageView). None of these match the real library entry points. A bare @OnClick gives ButterKnife no view to attach the handler to. The helper chain only reads as "get instance, load resource, into view" if I guess at it. The other activities I'm touching (HomeActivity, AddGatePersonDetails, MonthlyFees) already use AppCompatActivity, ButterKnife.bind, explicit ids in @BindView, and Picasso.get().load(...).into(...). This screen should follow the same pattern so the whole set compiles against one set of dependencies.

I'll switch the base class to AppCompatActivity and bind with ButterKnife.bind(this). backFinish gets @OnClick(R.id.imgBackmsg), which is the id already used for the @BindView of the back image. The image load becomes Picasso.get().load(R.drawable.ebook).into(imageView). The imports move to api.ApiResult and text.StringFormatter, matching HomeActivity's api.ApiResult and the fees screen's text.StringFormatter. I'm choosing the real library calls over keeping local shims with matching names. Shims would keep the unclear names in use, and the other screens have already moved away from them.

The javadoc on backFinish says it is also reached through BackClickListener when the back image is clicked. Once the annotation carries the id, ButterKnife wires the same click as well. I need to check whether BackClickListener is still attached to imgBackmsg, because if it is, one tap could run the blink animation and finish() twice. The odd line in onCreate that only throws NullPointerException when there is no current user or school stays where it is. bind still runs before txtTitle is touched, so that ordering holds.

Further files in the same package set probably still reference network.ApiResult or format.StringFormatter, and those need the same move before the build is clean. For tests, I'd check three things. Launching the activity binds txtTitle and shows the notice board title. A click on imgBackmsg finishes the activity exactly once. Opening a notice dialog puts an image into R.id.image without an exception.